The now-playing container brings in the minute increment and decrement actions under aliases named for swipe direction. The reader has to map each alias back to a real class to see which swipe changes minutes which way. Readers should see directly which action each swipe triggers, with no change to behaviour.

Right now `NowPlayingContainer` imports `IncrementMinutesAction` as `SwipeLeftHandler` and `DecrementMinutesAction` as `SwipeRightHandler`. It then builds them with `viewContext` for the `onSwipeLeft` and `onSwipeRight` arguments of `horizontalSwipe`. The aliases say where an action is wired but hide what it does. To check that swiping left increments minutes, you have to look back at the imports. The aliases also read like distinct handler types, which they are not. Dropping the aliases and using the real class names at the call site makes the swipe-to-action mapping visible in one place.

Behaviour must stay exactly the same. Left still builds an increment action, right still builds a decrement action, and the `enabled = swipeGestures` flag is untouched. The risk is swapping the two by mistake, so I keep the pairing as it is. Other files that use these aliases probably need the same cleanup. A test or preview check should pin that a left swipe raises the minutes and a right swipe lowers them.